The primary theme entry in ResolverTable is built from a generic string codec and a shared switch invoker. It should save and restore a colour, so that an unspecified colour survives the round trip and every other colour comes back with the same value.

Today primaryTheme is a PairedCodec whose first half is StringCodec.INSTANCE and whose second half is SwitchInvoker.INSTANCE. Neither is built for the colour value this entry holds, so the save side does not write out a colour's ARGB value. The restore side probably does not rebuild the colour either. I want a save function that reads the long from a ColorConstants value. It should return false when that long equals ColorConstants.UNSPECIFIED. Otherwise it should return the upper 32 bits as an int, which is the ARGB value. The restore half then has to be the SwitchInvoker case that turns that int, or false, back into a colour, which is CASE_8.

I'm keeping the existing PairedCodec shape and the pattern of shared INSTANCE singletons, as the comment describes. The saver holds no state, so sharing it is harmless. The other ResolverTable entries stay as they are. I still need to check that CASE_8 maps false back to UNSPECIFIED and an int back to the same colour. A test should round-trip both an unspecified colour and an ordinary one, and assert that the saved form is false for the first and an int for the second.